In MyTeamActivityTest, the check after tapping team_update_btn a second time is weak. It only asserts that the latest dialog has a close view. The original upgrade dialog still has one, so the check passes even when no new dialog appears. The test should confirm that a fresh, visible dialog opens.

Right now the test clicks close on the upgrade dialog and asserts that it is no longer showing. Then it taps team_update_btn again and asserts that ShadowDialog.getLatestDialog().findViewById(R.id.close) is not null. If tapping the button creates nothing, getLatestDialog probably still returns the dismissed upgrade dialog, and that dialog still contains a close view. So the assertion cannot tell a working reopen from a broken one. It also never checks that anything is visible.

I plan to replace it with two checks. The first asserts that the latest dialog is not the same instance as upgrade, using assertNotSame and a new static import. The second asserts that the latest dialog is showing. Checking only isShowing would not be enough if the activity re-showed the old instance, and that case is a separate question. Still, it is worth a look whether the activity is meant to reuse the dialog or build a new one each time. The rest of the test, including the poster navigation, stays as it is.